The agenda filter screen mixes in session groups from other events stored on the device. If another event's agenda defines a group such as "Other event", that group title can appear in this event's filter even though it groups none of this event's tracks. The filter should show only the current event's groups, so attendees aren't confused by unrelated categories.

In Agenda_TimeTab_Fragment, the code that builds the group/track map for filtering calls dbHandler.getAgendaGrpTypeList() with no arguments. That reads every row of agenda_group_type, across all events. The code right next to it already scopes tracks through getAgendaTypeList(sessionManager.getEventId()). So the groups and the tracks are out of step, and a group from another event whose type_name matches a local track name, such as "Keynote", can attach itself to this event's tracks. I'll give getAgendaGrpTypeList an eventId parameter, filter with WHERE event_id = ?, and pass sessionManager.getEventId() at both call sites in the fragment. This matches the existing track lookup. Filtering the results afterward in the fragment would be the alternative, but that scatters the same check across callers.

Changing the signature means any other caller of getAgendaGrpTypeList has to be updated too. I still need to look for those. A test should store agenda group data for a different event id, such as "999", with a group titled "Other event" whose type_name is "Keynote". It should then open the filter screen and assert that "Keynote" still appears while "Other event" does not.